Upload progress from the file request body is misleading. Percentages climb to 100 as the file is read locally, before the bytes actually go out. Also, if reading the file fails partway, the file source is left open. Progress should follow real transmission, and the file should always be closed.

Right now writeTo reads the file in 2048-byte chunks straight into sink.buffer, adds to a running total, and reports (100 * total / fileLength) to the listener after each chunk. Nothing pushes the buffered bytes downstream inside the loop, so probably the whole file piles up in the sink's buffer. Progress then reaches 100 long before the network has taken the data. Separately, source.close() is called only after the loop finishes, so an exception from read or from the listener leaks the file handle.

I'll call sink.flush() after each chunk and before reporting progress. That way each report lags behind bytes that were handed to the underlying sink, not bytes that were just copied into memory. I'll also wrap the loop in try/finally so the source closes on every path. I considered Kotlin's use {} instead of try/finally. Explicit try/finally keeps the structure obvious, and either works.

The progress math stays as it is. A zero-length file never reaches the division, since the first read returns -1 and the loop body never runs.

A test should check three things: with a fake sink, progress callbacks come after flushes; a 4096-byte file yields 50 then 100; and the source is closed when the listener throws.